The calendar's month grid code is hard to follow because several local variables have names that say nothing about what they hold. In the adapter that builds each day cell, the image view for the full-moon or new-moon icon is called `iw`. In the month screen, three layout-parameter locals are numbered `layoutParams`, `layoutParams1` and `layoutParams2`, and the tap handler uses `pv` and `lv` for a grid position and its cell. I want these renamed so each name says what it refers to. Calendar layout, moon icons and tap handling must behave exactly as they do now.

In the adapter's `getView`, the cell is built from a `dayView`, a `myanmarDayView`, a `publicHolidayView` and an `ImageView` taken from `R.id.date_icon`, stored in a local named `iw`. The first three names describe their content, and `iw` does not. It is a large part of the method. It is sized to `(gridheight - 4) / 5 / 3`, given a left padding of 10 dip, and hidden for leading and trailing empty cells. On days that match an entry in `lapyaylakwalString`, it shows `R.drawable.moon` or `R.drawable.blackmoon`, depending on whether the paired entry contains a particular Myanmar string. On those days it also replaces `myanmarDayView` in the cell. It then gets a height of `(gridheight - 1) / 5 / 3` and a padding of 5 px.

That logic is repeated in many near-identical branches: one set for leading cells keyed on `gridChkvalue + (position + 1)`, and others keyed on `gridvalue` for the two-entry and three-entry cases of `lapyaylakwalString`. A reader has to keep in mind that `iw` means "moon icon" across all of them. Renaming it `moonIconView` matches the naming of its siblings and makes each branch readable on its own.

The month view activity has the same issue on a smaller scale. `layoutParams1`, `layoutParams` and `layoutParams2` belong to `ivMonthImage`, the `gridHeader` RelativeLayout and the `daysOfWeeksHeader` LinearLayout, but their numbering doesn't follow their order in the code and says nothing about which view each belongs to. I'll name them `monthImageLayoutParams`, `gridHeaderLayoutParams` and `daysOfWeeksLayoutParams`. In `clickItemView`, `pv` comes from `pointToPosition` and `lv` from `getChildAt`, so `position` and `itemView` fit better.

I'm keeping this a pure rename rather than also merging the repeated moon-icon branches into a helper, even though that duplication is the obvious next cleanup. Changing structure and names together makes it harder to confirm that behaviour hasn't moved, especially with the off-by-one sizing differences (`gridheight - 4` at setup versus `gridheight - 1` in the branches) and the different padding units. A clean rename first means any later restructuring has readable names to work with.

The risk with a rename is a collision or a missed use. In `getView`, `position` is already a parameter, so I must not reuse that name there, and I need to confirm nothing else in the method is called `moonIconView`. In `clickItemView`, the new local `position` should not clash with a parameter (only `downX` and `downY` exist), but I still need to check whether the activity has a field named `position` that the method might have been reading. Shadowing it would change behaviour silently. I should also search for any remaining `iw` after the rename, including in the leading-cell, trailing-cell and `position > 27` branches, so that no branch still refers to the old name. The compiler will catch a missed use, but not an accidental shadow. Comments that mention the icon should stay accurate.

No behaviour should change, so testing means confirming that nothing moved. The project must compile. Moon and black-moon icons must still appear on the same dates and hide the Myanmar date in those cells. Empty leading and trailing cells must still hide the icon. The month image, header and weekday row must keep their computed heights. A tap on a grid cell must still call `performItemClick` with the same view, position and id, and a tap outside the grid must still return early on `INVALID_POSITION`.